When the catalogue reloads and the make-offer item list is built again, the old item rows keep reacting to price and bid changes. Their listeners and watchers outlive them. Rows that are dropped should stop following prices, so that only the live rows reflect and write edits.

In BidItensAdapter, onBindViewHolder marks each holder non-recyclable. It then adds three things, none of which is ever taken off: a TextWatcher on the price EditText, a RealmChangeListener on the OrderItem, and, when one exists, a listener on the AutomaticBid. When the list is rebuilt, for example on an ItemLoaded broadcast, the old row views are dropped. Their Realm listeners still fire, though, and keep calling atualizaHolder and getPriceFromAutomaticBid on dead holders. Because holders are never reused, onViewDetachedFromWindow is the natural point to undo a bind. It covers a row scrolled away and an adapter that is replaced or removed. I keep references to the watcher, the listeners and their targets on the holder so they can be removed there. Either Realm target may be null, so each removal needs a null guard. In EditOrderFragment.onDestroyView, setting the RecyclerView adapter to null detaches the rows, so their listeners go with the view.

The test opens an order with a price of 3,19 and keeps the first row. It sends ItemLoaded, waits for a new first row showing the same price, and types 400 into that row. It then waits for the stored unit price to become 4 and checks that the dropped row still reads 3,19.